Both article queries in RoomCustomDao ignore the type they are given. They also read hard-coded id ranges from the rayon_general table. Articles should come from the eyu table and match the requested kind, and the Russian-article query should return a small random pick of matching rows.

Right now getAllArticle and getRussianArticle both take a type parameter but never use it. getAllArticle selects rows from rayon_general whose id falls in three inclusive BETWEEN ranges, and getRussianArticle selects the complement of those same ranges. Every row goes to one query or the other, by position only. That is brittle: any change to the data shifts what each caller sees, and the kind the caller asks for has no effect.

I will point both queries at eyu and filter on scd_kind with LIKE '%'||:type||'%'. That binds the parameter instead of building SQL in code. getRussianArticle keeps the same filter and adds ORDER BY RANDOM() with limit 2. Substring matching means a short type can match longer kinds, and an empty type matches every row, which is probably acceptable but worth a check. I also need to confirm that eyu has the columns RoomOneEntity maps and that the entity's table mapping matches eyu. A test should seed eyu and assert that only rows whose kind contains type come back, and that the random query returns at most two.